The test for job 27 (often-bought goods) checks two things at once. It checks the list rules, and it also taps "购买" to buy one again and looks at the cart badge and the server's saved cart. That buy-again step only makes sense as part of a member's real journey, and it is better covered by a test that starts from the app's launch. The Often test should keep only the rules: goods most bought first, cancelled orders left out, and nothing without a login. Its description should say where the buy-again flow is tested now.

Right now listsTheGoodsOfTheOrdersMostBoughtFirstAndBuysOneAgain places three orders and cancels one. It then checks that the first row shows 智利车厘子 with "已购3盒" and that the second row shows 红富士苹果. After that it checks that the header cart count tv_common_header_topright_cart starts INVISIBLE. It clicks "购买", waits for the "已加入购物车" toast and for the badge to become VISIBLE, asserts that it shows "1", and asserts that the server cart for Checkout.USER_ID holds 1.0 of item 10008. That second half drives an end-to-end action from a screen opened in isolation. The same thing is being done elsewhere: OrderDetailTest is losing its show-and-cancel case, and ChargesDeliveryTest is losing its cabinet change. Both are moving to tests that start from the app's launch, such as PackagesFromTheStartTest. The buy-again step belongs in OrdersFromTheStartTest.

So I trim the test back to the ordering and exclusion assertions and rename it listsTheGoodsOfTheOrdersMostBoughtFirst. The ShadowToast import is then unused, so it goes. I rewrite the class comment to say these are job 27's rules: goods most bought first, cancelled ones left out, none without a login. The comment also points to OrdersFromTheStartTest for buying one again. I keep the login-less case as it is.

Before dropping anything, I need to make sure OrdersFromTheStartTest really covers the lost checks: the toast, the badge going from hidden to "1", and the server cart quantity. Otherwise coverage is lost. Other imports, such as View, shadowOf and assertEquals, probably still have users in the remaining tests, but I should check that so nothing is left unused.